The profile address book screen has fallen behind the shared view contract and base activity that other address screens now use. The contract now expects the screen to hide its secondary progress indicator and to ask the user for a permission when the presenter needs one, and the old way of reaching the presenter from the base activity is going away. Bring this screen in line so it builds and keeps working: the retry tap on the empty state, address removal and start-up loading should all behave as before.

Today ProfileAddressBookActivity, which extends DeliveryActivity, reaches its ProfileAddressPresenter through obtainPresenter() in three places: the empty-state retry listener, finishView() when removing the selected address, and the start() call in the setup path after ButterKnife.bind. The view interface it implements probably now declares hideProgress2() and showPermissionRequest(Permission), and the base activity probably exposes getCurrentPresenter() instead of obtainPresenter(). Both still need a check in the base class and the interface. Until the screen catches up it probably won't compile.

For the two new callbacks I want the thinnest implementations. hideProgress2() delegates to hideLoading(), and showPermissionRequest(Permission) hands off to requestPermission(permission). Both are probably base-activity helpers, so permission handling and the loading overlay stay in one place, the same as on the other screens. That means importing Permission from domain.constants. I could put a custom permission flow here instead, but that would split behaviour away from the other address screens that are moving to the same contract.

The accessor swap has to be a rename only. The cast to ProfileAddressPresenter stays. finishView() still calls removeAddress with the selected address before removeSelected(), because the comment says the order matters. The retry listener still replaces any earlier one, so retries do not stack. A test should check that tapping the empty image calls start() on the presenter, that deleting passes the selected address before the adapter clears it, and that a permission request from the presenter reaches requestPermission.